Each view model builds its error state holder by hand, passing the factory's internal collaborators into the `ErrorStateManager` constructor. The wiring therefore leaks into every screen and differs between them. Screens should get a configured error state holder from the factory, with only their own error handler supplied. Error handlers should also be able to accept an absent retry or dismiss callback.

Today this NotificationSettingViewModel constructs `ErrorStateManager` directly from `errorStateHolderFactory.errorReporter` and `errorStateHolderFactory.errorNotifier` plus its inner `ErrorHandler`. Another view model with the same name does the same thing with `logger` and `actions`. So each call site has to know which factory properties to reach into, and those names are already inconsistent. I'll have the factory expose a `create` call that takes only the screen's handler. The assembly then lives in one place, and call sites stop depending on the collaborators. A shared base class or a top-level helper would also work, but the factory is already injected everywhere, so it is the natural home.

The `app.errors.ErrorHandler` interface probably changes at the same time. `onRetry` in `onError` and `onDismiss` in `handleError` become nullable function types, so I update the overrides to match. `onError` just forwards to `DefaultErrorHandler`, so that stays a pass-through. The body of `handleError` still needs checking anywhere it invokes `onDismiss`, to use a null-safe call. Other implementers of the interface need the same treatment. Tests should check that the holder produced by the factory routes errors to the supplied handler, and that a null dismiss or retry does not crash.